The CyvaBex id login nav fragment still depends on a set of project-local helper types. They cover its delegated binding property reference, its lazily built value, and the key/value pair it passes when opening the email-support screen. Other fragments in the app now use the standard Kotlin runtime equivalents for the same purposes. The login page should match them so the whole project has one set of property-reference, lazy and pair types. The local duplicates can then be retired. Login behaviour must not change: the binding lookup, the lazy value and the "arg_type" argument of 3 should all work exactly as before.

Today the fragment declares `$$delegatedProperties` as an array of a local `KProperty`. Its static block fills index 0 with a local `PropertyReference`, which is built from the name "binding", the getter signature string for FragmentNavCyvabexIdLoginBinding, and the class. `lazyValue` is a local `LazyValue2` wrapping `new LazyInitializer(15)`. When the user opens email support, the fragment builds a bundle from a local `Pair2("arg_type", 3)` and starts `InputEmailSupportFragment` for result through the grandparent `LoginFlowFragment`. None of these helpers does anything the Kotlin stdlib doesn't already provide. Sibling fragments are being moved onto `kotlin.reflect.KProperty`, `PropertyReference1Impl`, `Lazy`/`LazyKt` and `kotlin.Pair`, so this file should follow.

The changes map one to one. The property reference becomes `PropertyReference1Impl` with its own argument order: owner class first, then name, then signature, then a flags value of 0. It is not a drop-in rename, so the arguments have to be reordered. The same value 0 is passed in the sibling fragments. The field type becomes `Lazy`, and construction goes through `LazyKt.lazy(...)` rather than a constructor. That only compiles if `LazyInitializer` is a Kotlin function type (`Function0`), so I need to check that it does implement it. The same holds for `Pair`: `BundleUtils.bundleOf` has to accept `kotlin.Pair` now, and that probably changes alongside this. `lazy` defaults to synchronized initialization; whether `LazyValue2` was synchronized still needs a look, but a stricter default is harmless here. I'm not keeping the local types behind adapters, because the goal is a single set of types across fragments.

The comment saying index 0 of `$$delegatedProperties` must stay the binding reference still holds. The array keeps exactly one element in the same slot, so whatever reads it through `bindingProperty` (a `MultiTypeHolder2`) keeps working. I should still check that `MultiTypeHolder2` accepts the stdlib `KProperty` rather than the old local one. Once all callers have moved, the unused imports of `LazyValue2`, `Pair2` and `PropertyReference` go away, and the other files still using those classes have to be migrated before the classes can be deleted.

Tests should pin down three things. First, `$$delegatedProperties[0]` reports the name "binding" and the binding lookup returns the fragment's view binding. Second, `lazyValue` evaluates its initializer once and returns the same instance on repeated access. Third, the email-support action produces arguments whose "arg_type" entry is the integer 3 and starts the support fragment with request code 1.